The game-state class that the menu, the race screen and the tests all use has names that say the wrong thing. The game type is called a "placement" and is set through "selectCard". The car list of a round is built with "setOwned" and "clearSlots", and read through "getPlayerCount", "getSetting" and "getSlotState". The shuffled opponent order is exposed as "getSlot". The yellow-orange pulse colour comes from "angleFor". Owning a character is granted through "clearSlot". These names mislead anyone who reads the menu logic or writes tests against it. I want them renamed to say what they mean, with no change in behaviour and no change to the saved record layout.

At present GameBase keeps the round's cars in `cars`, the owner of each car in `carStates`, the tournament's opponent sequence in `order`, and the chosen game type in `placement`, which `selectCard` sets together with `mode`. The accessors mirror these vague field names. `getSetting(i)` returns a car's character. `getSlotState(i)` returns whether the player or the opponent drives that car. `getPlayerCount` returns the number of cars, not players. `angleFor` has nothing to do with angles: its javadoc says it is a colour running yellow to orange and back each second. The names drift from their meaning in several places. The menu's own comment already has to explain that "placement 1 takes two picks", and `clearSlot` actually unlocks a character.

I rename along the lines the comments already describe. `selectCard`/`getPlacement` become `selectGameType`/`getGameType`, with the field renamed to `gameType`. `clearSlots`/`setOwned` become `clearCars`/`addCar`, and the owner accessor becomes `getOwner`. The character accessor becomes `getCharacter` and the count becomes `getCarCount`. The opponent accessor becomes `getOpponent` over an `opponents` array. `clearSlot` becomes `unlock`, `startAt` becomes `loadCharacters`, and `angleFor` becomes `pulseColor`. I keep `isOwned` as is, because it really does mean character ownership.

I could leave the old methods in place as deprecated aliases, but the callers are few and all inside the project. Aliases would keep the confusing vocabulary alive, so a straight rename is cleaner. The serialisation in the save and load paths has to keep writing the same bytes in the same order. It writes the game type, mode, step, score, car count, two character/owner pairs, eight opponent bytes and then the session. Only the variable names change there, so an existing record store still loads. I must be careful not to reorder anything while touching those lines.

The callers need updating alongside the class itself. These include CardGameScreen's game-type selection, its unlock-all handler, the two-pick path that calls `addCar(pendingSlot, 1)` and `addCar(highlight, 0)`, and the `menuStates` comment that indexes by the game type. RaceScreen's `loadStage` needs updating, as do the player/opponent detection through `getOwner(slot) == 1` and the timed-distance check on `getCarCount() > 1`. The `tick` highlight also uses the pulse colour. Other files probably reference these methods too, so I'll search the whole project for each old name.

MenuTest drives all of this through the public API, so it follows the rename. `enterRank` now calls `selectGameType`, `clearCars` and `addCar`. `assertCars` and the race-started checks use `getCarCount`, `getCharacter` and `getOwner`. The shuffle test reads `getOpponent`. The locked-preview comment names `pulseColor`. The assertions themselves stay the same: the first four opponents sorted are 0 to 3, player owner 1 and opponent owner 0, and the unlock persists across a restart. Together they pin down that the rename changed nothing observable, including the saved state round trip.